The Javadoc on ExecutionControllerInstancesListener is out of date. It names a registration method called 'addExecutionControllerListener' and says registration happens through ExecutionController.getInstance(). It also misspells ExecutionController. Readers are pointed at the wrong API, so the comments should describe how controllers are actually created and registered.

The interface comment says a controller is registered via 'addExecutionControllerListener'. It also says this happens automatically when the controller comes from ExecutionController.getInstance(). The newExecutionController method doc repeats the getInstance() claim. By the interface's own name, the registration method is probably 'addExecutionControllerInstancesListener', and controllers are now created through their constructor rather than a singleton-style factory. I still need to check ExecutionController to confirm both before writing it down.

This is documentation only, so I'm not changing any signatures or the NEW_EXECUTION_CONTROLLER constant. I'll rewrite both comments to name the correct method and say notification happens when an ExecutionController is initialized by its constructor. The misspelled "ExecuionController" goes away with the rewrite. The sibling listener docs still say "CloneThread" where they mean ExecutionThread, and the ExecutionController Javadoc has an "ExecutionThead" typo, so I'll fix those at the same time. No test can pin down Javadoc wording, but compiling confirms nothing else is touched.